The repository class in app.catalog is called CatalogRepository, but it serves radio stations: playback, favourites, search and login. The name misleads readers. It should be renamed to RadioRepository, and every continuation frame and caller that refers to it should follow, so the code names the right thing.

LogoutContinuation is the resume frame for the repository's containsItem. It holds a token field, a result, a label and a final repository reference, which the constructor takes along with the p3.c_2 continuation. Its header comment and both field and parameter types name CatalogRepository. The rename is plain: the type becomes RadioRepository in the comment, the field and the constructor. The fields, the order of the constructor arguments and the super call stay the same. Some of the class names themselves do not match their targets; LogoutContinuation, for example, resumes containsItem. That is unclear, but fixing it is out of scope here.

The same type swap has to happen in the other frames: SyncContinuation, ProfileContinuation, ClearCacheContinuation, NameContinuation, CountryContinuation, FavoritesListContinuation, SearchContinuation and PageFetchContinuation. The import and constructor parameter in PlaybackHost also change. Whatever else refers to CatalogRepository still needs a look, probably the DI wiring and the class itself. A compile of the whole module is the real check. Any test should only confirm that the frames can be built with a RadioRepository.